A few places in the code use raw literals where the Android and Java platforms already provide named values. These are the view intent action string, the SDK level compared in the back-key handling, and the HTTP 200 check in the catalog download. Readers have to decode these literals, and they are easy to mistype. The literals should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In GridActivity, the "rate" click handler builds its Intent from the literal string "android.intent.action.VIEW". onKeyDown compares the parsed Build.VERSION.SDK against a bare 5 before routing BACK to onBackPressed. In CatalogTask, the download succeeds only when getResponseCode() equals a bare 200. Each literal matches a platform constant: Intent.ACTION_VIEW, Build.VERSION_CODES.ECLAIR and HttpURLConnection.HTTP_OK. Using the constants makes the intent clear at the call site. It also removes the chance of a typo in the action string.

The comparison has to stay strictly greater-than. ECLAIR is 5, so "sdkVersion > ECLAIR" keeps the same threshold. I could switch to Build.VERSION.SDK_INT instead of parsing the string, but that would widen the change beyond a pure literal swap, so I'm leaving the parsing alone. A test should confirm three things. The rate button still launches a VIEW intent to the store URL. BACK on API 6 and above, with repeat count 0, still calls onBackPressed and returns true. A 200 response is still read, while anything else still leaves the result empty.